The cluckshroom egg block is a near-complete copy of the vanilla-style chicken egg block. It repeats the egg and hatch state, the hatching on random ticks, and the rule that adds a matching egg to a nest. The only differences are which entity hatches and which egg item counts as matching. Any fix or tweak to nest behaviour has to be made twice and can drift apart. I want cluckshroom nests to share the chicken nest's behaviour while still hatching cluckshroom chicks of the right variant and accepting the right egg.

Right now CluckshroomEggBlock extends Block directly and redefines everything: the EGGS and HATCH properties, the default state, randomTick, and useWithoutItem. The randomTick override raises HATCH until it reaches 2, then removes the block and spawns one CluckshroomEntity per egg with age -24000 and the block's variant. The useWithoutItem override adds an egg, up to 4, when the player holds the matching item. That item is WHITE_EGG for the "brown" variant and RED_EGG for any other variant. ChickenEggBlock has the same structure, with Chicken, the chicken variant and vanilla eggs hard-coded inline. The duplication exists because the chicken block gives nothing to override.

So I'm giving ChickenEggBlock two protected hooks. createChick(ServerLevel) builds the entity, already carrying its variant, and returns it as an AgeableMob. getEgg() returns the item that counts as matching. The hatch loop and the nest-filling check then go through these hooks. CluckshroomEggBlock becomes a subclass that overrides only those two methods and keeps its own variant key. The shared hatch step still applies age -24000, the position offset and addFreshEntity for every chick. The spider egg blocks get the same treatment with a baby-type hook, so both families follow one pattern.

I could have made ChickenEggBlock generic over the variant type, or passed the entity type and egg item into the constructor. Both approaches tangle Chicken's variant setter with the cluckshroom's, and the two setters take unrelated types. Overridable factory methods keep each variant inside the class that understands it. This means CluckshroomEggBlock passes null as the chicken variant to the superclass. That only holds up if nothing in ChickenEggBlock reads its own variant except the two hooks I'm overriding. I need to confirm that before relying on it, including in any loot or item code that might ask the block for its variant.

The explicit registerDefaultState calls are going away across these egg blocks. Block already defaults to stateDefinition.any(), which probably already gives EGGS at 1 and HATCH at 0, but I should check that newly placed nests still start there. The null checks after create() also disappear. That is fine only if these entity types always produce an instance here. In the parrot block the check is dropped with the other logic left inline. Cluckshroom registration and item code that constructs CluckshroomEggBlock should need no change, because the constructor signature stays the same.

Tests should pin down three things for a cluckshroom nest. First, after three random ticks past HATCH 0 the block is gone and exactly EGGS cluckshroom chicks exist, each with the nest's variant and age -24000. Second, holding WHITE_EGG on a brown nest, or RED_EGG on any other nest, adds an egg, and the count stops at 4. Third, a vanilla egg does nothing on a cluckshroom nest. Matching checks for chicken nests, covering brown, blue and plain eggs, make sure the refactor didn't change vanilla behaviour.